The message item views still bind against the conversation model type `ConversationItem2`, while the conversation model is meant to be `ConversationItem`. Every item view's `bindConversationItem` should accept `ConversationItem`, so the views agree with their base class and keep compiling and overriding correctly.

Today `MessageListAppCardBaseItemView` imports `unnamed.ConversationItem2` and overrides `bindConversationItem(ConversationItem2, MessageItem2)`. It calls super and then fills the app card from the message item's title, subject, description, pic URL, default icon and jump URL. The parameter type has to match the parent's signature exactly. Otherwise `@Override` fails, or in subclasses that lack the annotation the method silently becomes an overload. So this view moves to `ConversationItem` at the same time as the rest of the item views. It makes sense to switch the type and leave everything else alone rather than add adapters or keep both overloads. The body only passes the conversation item through to super, so nothing else depends on the old type.

The same import and signature swap is needed across the whole family of item views. That includes the voice, location, app brand, text, invoice, markdown, welcome and pay views. It probably also reaches the base class and its callers in files I still need to check. `MessageItem2` stays as it is. A test should bind an app card item through the base reference and confirm that the override runs and the card fields are set.